The loader factory describes its fixed value of 7 as a retry count with backoff delays. It actually caps how many VAST wrapper documents are followed from the root. The name and comments mislead anyone reading or tuning wrapper-chain behaviour. Rename it and reword the comments so they describe the real meaning: a maximum wrapper depth, with the same config applied to every document fetched.

Right now VastLoaderFactory keeps a private int named retries, fixed at 7 in the constructor. The comment there calls it a retry count. The one in the mapping method says each fetch is retried with backoff delays, and the ConfiguredFetch javadoc speaks of "every retry". The value goes into RetryingSource as its third argument, next to the VastParser, the ConfiguredFetch and DelayScheduler.getInstance(). From how it is used, the number bounds how deep the chain of wrapper documents can go, not how often one failing fetch is repeated. Calling it retries invites someone to raise it thinking they gain resilience, when what they really change is how many wrapper hops are allowed.

I am making a naming and documentation fix only. I rename the field to maxWrapperDepth, keep the value 7, and keep the statement that create() cannot change it. I pass it to RetryingSource in the same position, so behaviour stays the same. I also reword the ConfiguredFetch javadoc so it says validation and headers apply to the root and to every wrapper. I leave RetryingSource's own name and parameter alone here; whether its parameter name and docs match this meaning probably still needs a look. No test should need to change. Any existing test of the wrapper limit should still pass unchanged.